When the server returns a response body that is not valid JSON, or that does not fit the expected bean, the Gson-based callback throws instead of reporting an error. Callers get no failure callback and the app may crash. Malformed bodies should be reported through the normal failure path.

Right now the callback reads the body into `json`, gets the bean class from the generic superclass, and calls `new Gson().fromJson(json, clazz)` with nothing around it. If the body is an HTML error page, a truncated string, or has a field of the wrong type, Gson throws a `JsonParseException`. That escapes the callback, so the caller's failure handling never runs. The later try block, which deals with a missing or non-object "data" field, only starts after `res` is assigned, so it does not cover this.

I'll wrap just the `fromJson` call and catch `JsonParseException`, which also covers `JsonSyntaxException`. I'll wrap it in an `IOException`, pass it to `onFailure(call, ...)` so it reuses the existing failure path, then return so `onUi` never sees a half-built result. Catching more widely would hide real bugs. A test should feed a malformed body and check that `onFailure` fires and the success handler does not.